The terms screen's loading method carries leftover clutter. It computes the system locale language and never uses it, it declares a reader as null and then assigns it later, and its stream variable has an unclear name. The method should read cleanly with behaviour left exactly as it is.

In loadTerms, the first thing done is fetching the system locale language into a local string that nothing reads. That call is the only reason the Resources import exists. Next comes a BufferedReader declared as null and assigned a few statements later, plus an InputStream named in_s. The raw resource is looked up by filename through getIdentifier and opened with openRawResource, which happens outside the try, as the existing comment says. I want to drop the dead locale lookup and its import, and declare the reader where it is created. I'll rename the stream to termsStream so its purpose is clear.

I considered picking a language-specific terms file using that locale, but nothing consumes it, so adding localisation here would be a behaviour change beyond a cleanup. I'm keeping the lookup and its missing-resource behaviour as they are, so the comment stays accurate. The rest of the method from the line and StringBuilder declarations onward doesn't change, so a manual check that the terms text still displays is enough.